The principal's Bus Routes screens have two behaviours that no test protects. When the server refuses the route list, the screen shows the server's reason, but nothing checks that typing in the search box afterwards keeps the screen open instead of crashing it. And stop pickup times arrive in the "/Date(ms)/" form with no timezone offset, with nothing checking that the stop list shows them as a readable time. Both should be covered so that a regression in either is caught.

The existing refusedRoutesShowTheServersReason test plants a Type=Transport record with ResponseCode "NO" and the text "No bus routes found.", opens the Transport → Bus Routes line, and waits for that message. It throws away the TransportActivityPrincipal that openLine returns, so it cannot check what happens next. I want to keep that reference, put text into the search field R.id.edittextsearch, and assert with assertFalse that the activity is not finishing. With no routes loaded, a search filter is the kind of code that probably touches an empty or null adapter. Checking isFinishing() is a light way to show the screen survives. A crash in the text watcher would probably fail the test on its own.

The second case is a new test. It plants a Type=RouteDetails record with one stop, "Lake View" on "Route 3 Kothrud", whose PickUpTime and DropTime are "/Date(…)/" values with no "+hhmm" suffix. It opens Bus Routes, waits for the route name, taps its R.id.card_view row, follows into TransportPrincipalMid, waits for "Lake View", and checks that the visible texts contain the pickup time. I build the expected string with SimpleDateFormat("hh:mm a") on new Date(1775007600000L) and do not hard-code a clock time. That way the test holds whatever the default timezone of the machine running it is. It only pins down the format the screen is expected to use. The route name presumably reaches the list screen from the stub server's existing Transport data. I still need to confirm which record supplies it.

This touches only the test class. It needs imports for EditText, SimpleDateFormat and Date. I should check that assertFalse and assertTrue are already statically imported.